The home-screen views hold their HomeScene reference in a field called mS, which is cryptic and hard to follow next to mGA, mGM and mV. Rename it to a descriptive name and use that name the same way across every view that keeps a HomeScene, so the code reads clearly.

EmailView keeps the HomeScene handed to its constructor in a private field named mS. It uses that field in refresh() to reach getHomeMenu().refresh(). DevelopmentTab, NegotiationsTab, NegotiationsTabDrivers, OverviewTab, DriverAbilityHistory and MoreInfo each keep the same reference under the same one-letter name. These classes also hold mGA, mGM and mV, so a single letter tells a reader nothing about what the field is. I'm renaming it to mScene everywhere so that it matches the HomeScene type and the "scene" constructor parameter in OverviewTab.

This is purely a rename, so behaviour stays the same. Every field is private, so anonymous inner classes that read it also need updating. Examples are the touch handlers in DevelopmentTab, the LabelButton overrides in NegotiationsTabDrivers and the onTouch override in MoreInfo. The compiler will catch any reference I miss. I'll leave the constructor parameter names (s, hs, scene) as they are. No new test is needed; a clean build and the existing tests are enough.